The service-store message category composables expose their callbacks through types with unclear names such as uvm, uvi and uql, instead of Kotlin's standard function types and Unit. Anyone passing an onServiceClick handler, or reading the node-building code, has to work out what these types mean, and Kotlin callers cannot pass ordinary lambdas against a readable signature. The public and internal signatures, lambdas and return values should use the standard Kotlin function and Unit types, with behaviour unchanged, so the UI code reads and links like normal Kotlin. Sibling composables in the same package need the same treatment.

Today ServiceStoreMessageCategory_1WOgKVk and the private ServiceStoreMessageItem both take onServiceClick as uvm<? super Service, uql>. Inside, the layout-node setup keeps the constructor from ComposeUiNode.Companion.getConstructor() in a uvi<ComposeUiNode>, holds getSetCompositeKeyHash() in a raw uwb, and compares the stored slot value with the composite key hash through uwz.I. The item's click lambda is cast to uvi<uql> and returns uql.INSTANCE, and the two recompose helpers, recomposeServiceStoreMessageCategory and recomposeServiceStoreMessageItem, are declared to return uql and return uql.INSTANCE.

The problem is simply readability and interoperability. Every one of these names is unclear at the point of use, yet by how they are used they line up with the Kotlin standard library: uvi as a zero-argument function, uvm as a one-argument function, uwb as a two-argument function, uql as Unit, and uwz as the intrinsics helper whose I method does equality. I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics and to replace every use in place, rather than adding wrapper interfaces or adapters. Wrappers would leave two parallel vocabularies and force every caller to convert; a straight swap keeps the call shapes identical.

I keep the raw forms where they were raw: setCompositeKeyHash stays an untyped Function2, the remembered onClick is still cast to raw Function0 when it is handed to ServiceStoreMessageItemKt.ServiceStoreMessageItem, and the recompose helpers still take an untyped Function1. Tightening generics there would be a separate change and could ripple into the updater's L call. The equality check becomes Intrinsics.areEqual; I still need to confirm that uwz.I is the same null-tolerant equality, since updater.h() can hold an empty slot marker rather than an Integer, and the branch must still run when LL() reports insertion or the stored value differs.

Nothing about the composition logic should move. The click lambda is still rebuilt and stored through restarted.o only when service or onServiceClick changed or the slot is empty, and it still invokes onServiceClick with the service and returns the unit instance. The changed-flag rewrite in the recompose helpers, with its 0x24924924 and 0xc9249249 masks, stays exactly as it is; only the return type and returned instance change.

This cannot be done file by file in isolation. ComposeUiNode.Companion.getConstructor and getSetCompositeKeyHash must already be declared with Function0 and Function2, or the assignments will not compile, so that needs a look. ServiceStoreMessageItemKt.ServiceStoreMessageItem probably has to accept Function0 too. The same swap applies to ButtonWithDividerVerticalKt (onRetry, onClick, the remembered no-op retry), CenterTitleWithLineAroundKt, where uwz.o on the title becomes Intrinsics.checkNotNullParameter, and ReceiptExtraInfoSectionKt with its onButtonClick. Any callers that build callbacks for these functions should be checked for the old types.

A test should pin down that tapping a rendered item calls onServiceClick exactly once with the matching Service, that the same lambda instance is reused across recompositions when neither service nor the callback changes, that a category with a null service list still renders its title and trailing spacing, and that both recompose helpers return Unit.INSTANCE. Compiling the whole module against the new signatures is the main guard that no caller was missed.